BindingFactory and ViewBindingMode are imported from many different packages across the codebase, including base, binder, inflater, bindings, delegate and app.binding. They should all come from one consistent home. This fragment also uses outdated paths for scaled and GameAdapter. The scattered imports make the binding helpers hard to find and keep in step.

This fragment imports BindingFactory and ViewBindingMode from base, scaled from display, and GameAdapter from vipgames. Other files import the same two binding types from a different package each time: binder, inflater, bindings, delegate, app.binding, ui, pw, app.viewbinding. That amounts to one helper living under many names. The fix is to point every caller at the viewbinding package. I won't add aliases or leave the old packages in place as re-exports, because that would keep the split alive. In this file I also move scaled to app.util.display and GameAdapter to register, which matches where those now live. VipGame and VipGameCategory stay in vipgames. ViewBindingProperty still comes from delegate.

Every other caller needs the same switch, plus the matching fixes for ActivityOwner (now host) and ViewBindingProperty (now delegate) where those come up. No behaviour should change, so the check is mostly a full compile. After that, a quick run of this fragment confirms the game list still binds through the adapter and the scaled sizes still apply.